In `ReportManager`, a few spots are harder to read than they need to be. The constructor casts the network monitor it gets from the factory for no clear reason. The log encryption step passes a bare number as the cipher mode, so you have to know what `1` means. `pushLog` names its JSON payload with a generic local name. Please tidy these up so the code says what it does. Runtime behaviour must stay exactly the same: same monitor registration, same encrypted output, same push-log fields and delay.

The constructor takes the result of `NetworkMonitorFactory.create` and casts it to `NetworkMonitor` before assigning it to `uploadHelper`, then registers `this` and reads `getNetworkStatus()`. If the factory's declared return type is already `NetworkMonitor` or a subtype, the cast is dead weight and only suggests a conversion that isn't happening. I still need to check the factory's signature and the field's type to confirm the plain assignment compiles. If the factory returns something wider, I leave the cast in place rather than change the factory.

In the log-writing path, `cipher.init(1, k)` relies on the reader knowing that mode 1 is encryption. `Cipher.ENCRYPT_MODE` has that same value, so switching to the named constant changes nothing at runtime and makes the intent plain. I'm leaving the key derivation, the `"AES"` transformation string and the `doFinal`/write sequence exactly as they are, because this is about readability, not changing how the output is produced.

In `pushLog`, I'm renaming the local `obj` to `data` so it reads as the payload handed to `addDataItemDelayed`. It's a purely local rename. The keys it carries (id, keywords, type, status, timestamp) and the random delay calculation from `pushLogDelay` stay identical.

No other code needs to change. A test should check that `pushLog` still queues an item with those five keys and a delay between 1 and `pushLogDelay * 60`. It should also check that encrypted log bytes still decrypt with the same key.